The download-task screen is hard to follow because many of its fields and locals have names that say nothing about their job. A generic resume flag actually means "the app market intercepted the install". A reward flag means "a reward is due". A bare `name` holds the reward unit's display name. There are also throwaway names like `s`, `list`, `task1`, `pn` and `l`, a few unused view lookups, and a timer comment that misstates what the label shows. Please make the code read clearly, with no change to behaviour, so the next person can reason about the reward and interception flows.

In DownLoadTaskActivity, two booleans drive the play flow. `resumeFlag` is only ever set to true in the market monitor's `onIntercepted` callback. It is cleared in `monitorAppMarket` when a new watch starts. `onResume` checks it to show the interception warning and, in state 5, to record the package in `DOWNLOAD_TASK_APKS`. Calling it a resume flag hides all of that. `addRewardFlag` is set by `addRewardRunnable` after the play time and by the listener's `downloadedCall`. It is cleared when an install is detected and consumed once in the resume runnable before `grantReward`. It really means a reward is due. The field `name` holds `getConfig().rewardName` and is used in toasts, the expiry dialog HTML and the `MessageFormat` gold labels. I will rename these to `marketIntercepted`, `rewardDue` and `rewardName`, and update the comments that mention the old names so they stay accurate.

Then I will fix the locals. The concatenated apk string becomes `apks`. The parsed tbs list becomes `tbsInfos`. The repeated `jsBridgeData1` that asks for fresh tbs data becomes `tbsDataRequest`. Every `task1` from `allTasks.remove(currentIndex)` becomes `removedTask`, which also sets it apart from the outer `task` used right next to it. `apkinfo` becomes `apkInfo`. The two lists passed to `registerClickView` become `clickViews` and `creativeViews`, so their order in the call reads clearly. The `setPackageName` parameter becomes `packageName` and `onTick`'s parameter becomes `millisUntilFinished`. These are pure renames inside their scopes. I am not changing the logic, so the edge cases the comments describe stay as they are: the apk string concatenated without a separator, the break-instead-of-continue in the tick loop, and the first-reported package becoming the target.

The ViewHolder constructor looks up `iv_bg_blue` into a local `bgBlue` and `container_dl_task` into a local `container`, and uses neither. The second one also shadows the activity's `container` field, which the ad binding reaches through `DownLoadTaskActivity.this.container`. That is confusing to read. `findViewById` has no side effects, so dropping both lookups is safe. I still need to check whether the `ImageView` and `FrameLayout` imports are used anywhere else before removing them. In `randomDefaultIcon`, the `num` local adds nothing, so I will switch on `nextInt(5)` directly. I will also drop the comment there that restated the range and the default branch.

In the countdown tick, the comment says a tag of 3 shows the formatted 2 and stores 2. It then claims the text "always lags the stored value by one tick". That contradicts its own example, because the text shown and the value stored are the same. I will keep the factual part and remove the misleading clause rather than change the code to match it.

The same cleanup should be applied to the sibling classes that share these callback interfaces. The download controller's `setPackageName(String s)`, `onMessage`, `onTick` and `onProgress` parameters, plus its `dplInstalled` local, which really records whether the deep link opened. The read-task activity's `canTrackPage` and `lastUrl`, which actually mean a startup window and the first page's URL. The H5 activity's `aLong`. Keeping parameter names consistent across implementations makes the interfaces easier to read. Those fields are public, so I should search the project for outside references before renaming.

Since nothing should change at runtime, a test should pin down the existing behaviour. After an interception, resuming in state 5 appends the package to `DOWNLOAD_TASK_APKS` and removes the task. A due reward is granted exactly once across two resumes. An install detected mid-play clears the due reward. The gold label still formats 1200 as "1,200" followed by the reward name. The expiry dialog still shows the gold amount followed by the reward name.